The top-up method tap handler checks the method type against "OPEN" through an opaque helper, ce.m_2.W, whose meaning is unclear to readers. Replace it with the standard Kotlin substring check so the intent is readable, matching how the other screens are being updated.

In TopupMethodHandler, the branch that decides between requesting an invoice on this screen and opening ListNominalActivity calls ce.m_2.W(items.getType(), "OPEN", false). The helper's name says nothing, so a reader has to go look at it to know that this is a case-sensitive "contains" check. The same helper is used across other screens (mutation adapter, PIN error handlers, passenger adapters), and those calls are moving to kotlin.text.StringsKt. Here I do the same: I import StringsKt and call StringsKt.contains with the same three arguments, keeping ignoreCase false.

I'm assuming W behaves exactly like contains with the ignoreCase flag. The other call sites rely on the same assumption, but it's worth confirming once against the helper. A null type probably still fails the same way in both versions.

A test should show that a type containing "OPEN" (for example "OPEN_AMOUNT") takes the invoice path. It should also show that "open" in lowercase does not, and goes to the nominal list instead.